In the starred-document list, the original-price text can lose its anti-aliasing and other paint settings when it gets its strike-through. Rows can also break when the list hands back a recycled row view that was not made by this adapter. The struck-through price should keep its normal look, and the adapter should only reuse row views it can actually use.

Right now `getItemView` in `StarDocAdapter` strikes through `mPriceTv` by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so things like anti-aliasing set by the TextView or the layout get wiped. The existing comment even says so. The fix is to OR the strike-through bit into `getPaint().getFlags()`. I'd rather do that than change the flag handling somewhere else, because it is the smallest change that leaves the other flags alone. One edge case still needs a look: views are recycled, and the flag is never cleared on the paths where the price isn't struck through. A reused row could then keep the strike, which is probably worth checking separately.

The view-holder branch only inflates when `convertView` is null. A recycled view whose tag isn't a `ViewHolder` would probably make the else path's cast fail. So I'll also inflate when the tag isn't an instance of `ViewHolder`. A test should check two things: the price paint keeps its prior flags plus the strike-through, and a convertView with a foreign tag gets a fresh inflate.